Several screens, including the link dialog, parse HTML strings by calling Html.fromHtml with a bare 0 as the mode argument. That literal hides which parsing mode is meant, and a comment has to explain it. The call sites should state the legacy mode by name and read clearly, with no change in behavior.

LinkDialog sets tvText from the link_text string via Html.fromHtml(..., 0), and a comment explains that flag 0 selects legacy parsing. The same bare 0 appears in ShareAppDialog, in the RemoveBgActivity description dialog, and for the description and controls in RemoveBgInfoFragment. The framework already has a named constant for this mode, Html.FROM_HTML_MODE_LEGACY. Passing it makes each call self-describing, so I can shorten the LinkDialog comment to the API-level note and drop "flag 0" from the fragment's comment.

I am not switching to FROM_HTML_MODE_COMPACT or HtmlCompat. Either could change how line breaks or paragraphs render, and the goal is only readability. The calls already use the two-argument overload, so the minimum API assumption stays as it is. Because the constant's value is 0, rendering should not change. A quick visual check of each dialog and fragment text is enough, since no unit test needs to cover this.